The address adapter for the OPC query is still typed against OpcQuery.UserAddress2, a numbered variant that no longer lines up with the plain names the rest of the generated query model uses. The card adapter beside it is moving to the unnumbered model types. This adapter should produce and accept OpcQuery.UserAddress, so the two adapters agree on one address type and the code reads sensibly.

Today AddressAdapter implements Adapter<OpcQuery.UserAddress2>. Its fromJson builds an OpcQuery.UserAddress2 from eight optional string fields, selected by position in RESPONSE_NAMES. Its toJson takes a UserAddress2 and writes all eight names in that same order. PaymentCardAdapter holds a userAddress that comes from AddressAdapter.obj().nullable(). That adapter is being retyped to OpcQuery.UserAddress and OpcQuery.AndroidOPC. So this adapter's type parameter, fromJson's return type and toJson's value parameter all have to become OpcQuery.UserAddress, or the nullable wrapper's result will not match the field. The statement and ObleZa adapters are getting the same kind of rename, away from numbered type names.

I am only changing the type. The field reading, the order of RESPONSE_NAMES and the null handling stay exactly as they are, so the JSON format does not change. I still need to check that the OpcQuery model really declares UserAddress with these same eight nullable properties. I also need to confirm that nothing else still refers to UserAddress2. A round-trip test should pin down that an empty object decodes to a UserAddress with every field null. It should also check that toJson writes all eight names in RESPONSE_NAMES order, with nulls written as JSON null.